The talent bidding test only passes against a freshly seeded backend, and only when it runs alone. It assumes the newest-first talent list holds exactly the seeded entries in a fixed order. It expects 杨先生 in the first row, 刘先生 in row 11, and exactly 12 rows after "更多...". Any talent another test leaves behind, or any change in ordering, makes it fail even though the app behaves correctly. The test should find the seeded talents wherever they appear. It should also check the invite count shown on the mine panel, which is currently not checked at all.

Right now homeBannerOpensAllTalentsPageByPage waits for exactly 10 + 1 adapter entries: one page plus the "更多..." footer. It then reads row 0 and expects 杨先生 with "期望薪资：4500元/月" and a hidden talent_all_rise. After clicking the footer it waits for exactly 12 + 1 entries and reads row 11 as 刘先生 with "涨 15% ". The list is newest first, so these checks are tied to the exact contents of the backend. Any talent added by an earlier test in the run pushes the seeded ones down or adds rows, and the exact count check then never succeeds.

I keep the first-page check at exactly 10 + 1, since a page is a page no matter how much data exists. After loading more, I only ask for at least 12 + 1 entries. I add a small helper, row(list, name), that walks the adapter rows, skips the footer by stopping before the last index, and returns the row whose talent_all_user_name matches. If no row matches, it throws an AssertionError so the failure says which name is missing. I considered searching for a known index range instead, but anything based on position has the same weakness. Looking up by name is the only thing that stays stable.

There is an edge case. If extra data pushes a seeded talent past the second page, the name lookup fails. That is acceptable: the other suites are being changed to clean up after themselves. The resume editor tests now delete the training, work, project and award rows they create. The personal tests wait for the list count to drop before checking the toast, instead of depending on the toast arriving at the right moment. Together that should keep leftovers to a minimum.

The test should pin down that 杨先生 shows the expected salary and no rise, and that 刘先生 shows the rise text, regardless of their positions. While I am in the mine panel checks, I also assert that mine_invite reads "4", next to the existing browse and favourite counts of "36" and "7". The panel's counters are then all covered. I probably need to confirm that 4 matches the seeded invites, since the personal tests' batch delete still changes the count for later runs.